The gear stats class still builds its two key helpers from `com.prirevik.common.types.EnumTypeHelper`. The shared stats code now provides key helpers under a common keys package, and other stats classes are moving to it. This class should construct its rarity and equip-slot keys the same way so it stays consistent with that code.

BaseHeroGearStats extends GeneralStats<Rarity, HeroEquipSlot>. Both constructors pass two EnumTypeHelper instances to super, one over Rarity.class and one over HeroEquipSlot.class. Other stats classes in the codebase are being moved to helpers in com.prirevik.common.keys, such as EnumKeys and IntegerKeys. Keeping a different helper type here would split the key abstraction across classes, and the superclass constructor probably now expects the new type. The fix is a direct substitution. I import EnumKeys, drop the old import, and construct new EnumKeys<>(Rarity.class) and new EnumKeys<>(HeroEquipSlot.class) in both constructors.

Nothing else in the class needs to change. The path constructor still calls parseStats(path), and the no-arg one still calls initStats(0, 0). I should still confirm that EnumKeys exposes the same enum-backed key behavior the superclass relied on, for example resolving names and ordering. A test should check two cases: that parsing a gear table still gives every non-DEFAULT rarity a slot map, and that the no-arg instance leaves every slot as ItemType.DEFAULT.